The swipe card list no longer builds against the current user model: it reads quality, HD and faker status as plain properties, but the model now exposes them as calls. The card adapter should work with the model as it is now. The quality/free-trial line, the HD tags and the faker cover must show and hide exactly as they do today.

In SwipeCardAdapter, binding a card reads user.isQuality together with havaFreeTrial() to decide whether the free-trial text and trial tag appear. It reads user.isHD to toggle hdTagView and hdTagView2. Later it reads user.isFaker to choose between the icon cover and the video setup. These property-style reads probably fail now because the user type exposes these as functions. The fix is to call isQuality(), isHD() and isFaker() at the same three spots and change nothing else.

I am not wrapping the calls in a new helper or keeping property aliases on the model. Other callers are already moving to the call form: SwipeFragment now uses info.isFaker() and info.isQuality() when it starts an in-review call or builds the PcHelper entry. Keeping one style avoids two ways of asking the same thing. The conditions and the VISIBLE/GONE branches stay identical, so behavior should not shift. A test should bind a quality, an HD and a faker user and check that each tag and the cover end up visible or gone as before.